The empty-state view in RecentHistoryListView sets its icon and text layout gravity with the bare number 17, which readers have to look up to know it means "centered". Across the browser's UI code, these raw gravity literals should be replaced with the named Android gravity constants so the intent is readable and behaviour is unchanged.

Today the empty view's icon and tips text each get LinearLayout.LayoutParams whose gravity field is assigned 17. That value is Gravity.CENTER, so both children are centered horizontally in the vertical empty-view container. Nothing is broken, but the magic number hides the intent. Elsewhere in the code it has needed comments like "17 is Gravity.CENTER" to explain it. The fix is to use the named constant. It compiles to the same int, so layout does not change.

I'm importing android.view.Gravity and swapping both assignments to Gravity.CENTER. I'm leaving the -2 WRAP_CONTENT sizes and the margins alone, to keep this edit narrow. The same cleanup runs through the bookmark, skin-management and message-management views. Values 16, 19, 21 and 80 map to CENTER_VERTICAL, CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and BOTTOM, and some comments that only decoded the number go away. A test has little to pin down beyond the empty view still rendering with its icon and text centered. Equality of the constants is guaranteed by the platform.